In `ZalneliaAdsActivity.onResume()`, the immersive fullscreen setup passes a bare number, 5894, to `setSystemUiVisibility`. Nobody reading it can tell which system UI behaviours it turns on. It should spell out the flags, and the fullscreen behaviour must stay exactly as it is today.

Right now `onResume` calls `getWindow().getDecorView().setSystemUiVisibility(5894)`. Only the comment above it says this means immersive sticky fullscreen with hidden navigation. 5894 is 0x1706, which breaks down into six `View` flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I'll OR those named constants together in place of the literal. The value passed stays bit-for-bit identical, so behaviour does not change, and it becomes clear which flags are set. It also becomes easier to drop one later.

I'm not moving to the newer insets-controller API. That would change behaviour across API levels, and the goal here is a pure readability change. I still need to check that `android.view.View` is already imported in this file and add it if not. A test should pin the combined flag expression to 5894, so a later edit can't silently change the system UI state.